The area search suggestion list misbehaves as the user types. Each keystroke fires its own asynchronous tips query, and whichever response comes back last is shown. A slow reply for an earlier, shorter keyword can therefore overwrite the suggestions for what is actually in the box. Separately, some returned tips have no coordinates, and building the list then crashes. The list should always match the current text. Tips without a location should still appear and, when picked, fall back to a keyword search instead of crashing.

Right now onTextChanged stores the text in searchKeyword, builds an InputtipsQuery and an Inputtips, and registers the activity itself as the listener. So every in-flight request reports to the same onGetInputtips, and nothing connects a response to the keyword that produced it. Responses can arrive out of order, and a stale one simply replaces the list. In onGetInputtips the loop also calls getPoint().getLatitude() on every tip. Some tips carry no point, and for those that call throws a null pointer exception.

For ordering, I capture the keyword in a final local when the request is made and give each request its own anonymous listener. That listener forwards to the activity's onGetInputtips only if the captured keyword still equals searchKeyword. This relies on the callback being delivered on the main thread, which is where the text watcher writes, and that is probably the case. I prefer this to cancelling earlier requests because the SDK gives me no cancel handle here. It also beats a sequence counter, since comparing keywords is enough. If the user retypes the same text, a late reply for it is still correct, so letting it through is fine. The activity keeps implementing the listener interface.

For missing points, I set latitude and longitude only when getPoint() is non-null and otherwise leave the defaults. I expect those to be 0/0, and SelectAddressActivity probably treats 0/0 as a cue to do a keyword search. I should confirm that in that activity. A test should deliver responses out of order and check that only the current keyword's tips are shown. It should also feed a tip with a null point and check that no crash occurs and the row is kept.